PageLoadAction, along with the other composable-content and effect classes, implements the project-private two-argument interface E1.d_2 through a method named h. Compose and the coroutine APIs expect the standard Kotlin two-argument function type. These classes should implement that standard type directly so they can be passed to those APIs as-is.

Today PageLoadAction implements E1.d_2 and overrides h(composerArg, changed). The body casts the first argument to I.p_2, calls getClass on the Integer change flags so anything else throws, computes updated flags via I.d_2.U(1), and goes on to compose. Callers that expect a Kotlin Function2 cannot accept this class without a wrapper. The clean fix is to have it implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. I choose the raw type, as the other non-lambda classes here do, rather than adding generics, because the arguments are already typed as Object and cast inside.

The same rename has to be made everywhere E1.d_2 is implemented: LabelText, ReaderUpdateAction, LicenceScreen, the effect classes, and the SuspendLambda subclasses. Any remaining call sites that still call .h() or cast to E1.d_2 need a look. A test should check that invoking PageLoadAction through Function2 composes and returns Unit, and that a non-Integer changed argument still throws.